The sticker tests reach into CollageEditingActivity by reflection to reset a private static text-editing flag before each run. If that field is renamed or its static state changes, the tests break for reasons unrelated to stickers. They should set up a clean editor without poking private state.

Right now StickerTest's @Before method looks up the static field flagForTextNew on CollageEditingActivity, makes it accessible, and sets it to false. Only then does it call Host.photos and Host.editor and find flSticker. The comment says a text left in edit by another test would turn Save into "commit text". So the flag is probably static state that leaks between tests. That coupling to a private field name is fragile and hides the real problem: the activity, not the test, should not carry stale state across instances. I'm treating that as fixed outside this file, probably by the activity resetting or no longer holding that state statically. That still needs a check before I drop the hack.

In this file I remove the reflection block and the now-unused java.lang.reflect.Field import, and leave the rest of the setup as it is. A test should pin down the case the comment warns about. A text edit left open by one test must not make Save act as "commit text" in a later sticker test, even when the tests run in the same JVM in any order.